The base class `InterstitialAd2` covers every full-screen ad format: AdMob interstitials, AdMob app-open ads, TikTok full-screen video and Facebook interstitials. The name suggests a second interstitial variant and hides what the type actually means. Rename it so it says it covers all full-screen ads, and keep the current behaviour exactly as it is.

`InterstitialAd2` is an abstract subclass of `AdBase`. It leaves readiness and display to subclasses, and its `showAd` accepts a null Activity. AdMob app-open ads, AdMob interstitials, TikTok full-screen video and Facebook interstitials all extend it. The "2" suffix is unclear, and "Interstitial" undersells what the type holds. In `MainActivity`'s `recommend_ad` flow, `showAd` only calls `ad.showAd(this@MainActivity)` when the ad is this type and `isReady()` is true. Otherwise `proceed()` runs the action on the UI thread. The comment there names the class too, so it goes stale unless I update it with the type.

The fix is a pure rename to `FullScreenAd`. The constructor signature and package `app.ads.model` stay the same. I could add a new type and leave the old name as an alias, but that keeps the confusing name around. Every import and `is` check has to move with the class. Besides `MainActivity`, that means `SplashActivity`, `ConnectFullscreenAd` and the provider classes, and probably other files I still need to look through. Since the behaviour doesn't change, the build compiling is the main check. A test should still confirm that a ready full-screen ad gets shown and that a non-ready one falls through to `proceed()`.